The shared static fields on AppServices have names that don't match what they hold. The load control is called dataSourceFactory, the bandwidth meter cacheSourceFactory, the MediaDownloader prefs, the Moshi instance httpClient, and the extractor array renderers. Anyone reading the player setup or the download code gets misled about what each object is. Each field should be named for the type it holds, with no change in behaviour.

In the player holder, a DefaultLoadControl is read from AppServices.dataSourceFactory and a DefaultBandwidthMeter from AppServices.cacheSourceFactory. When that meter is null, it is built once and stored back into the same field. An event listener is attached on a main-looper Handler, and the field is read again afterwards. Nothing is wrong at runtime; the problem is only the names. A comment also says the meter lives in "PlayerConfig", which isn't where it is stored. I'm renaming the AppServices statics after their types: loadControl, bandwidthMeter, mediaDownloader, moshi and extractors. The Moshi builder and allocator locals in init get matching names. A naming-only change is enough. Moving these into a new holder class would be a bigger step than this needs.

Every reference has to move together, or the project won't compile. That covers this player holder, DownloadService's sessionId checks and runFfmpeg call, the permission callback in LinkFetchFragment, the cancel click listener, the Moshi adapter uses in DailyPicCache and SocialRepository, VideoExtractor's sniff loop and its doc comments, and TrimTest. In this file I keep the lazy null check on the meter and its write-then-reread order exactly as they are, and I fix the PlayerConfig comment. Reflection or string lookups on these field names probably don't exist, but I'll search to confirm. TrimTest's buildFileName assertions through mediaDownloader should pass unchanged, which confirms that the behaviour stays the same.